In the coupon card, the cream-coloured (0xFFFFF7ED) background panel behind the content sits in the wrong place. It is squeezed inward from both the top and the bottom. It should start 42dp below the card's top while keeping the card's full height, so the card looks as designed.

Inside CouponCard, a Column uses matchParentSize and then applies vertical padding of 42.dp before its cream background with a RoundedCornerShape. Because padding comes before background in the chain, the background is drawn only inside the padded area. That area is shrunk by 42dp at the top and another 42dp at the bottom. The intent is to push the panel down, not to shorten it from both ends. I want the panel to keep the parent's full size and simply start 42dp lower.

Replacing the padding with offset(y = 42.dp) does that. The layout size is untouched and the drawing moves down, so the panel's top edge lands 42dp below the parent's top. Offset does not affect measurement, so sibling layout stays the same. It does mean the bottom 42dp of the panel now extends past the parent's bounds. Whether that is clipped depends on the enclosing container and its clip settings, which I still need to check, along with how the rounded corners look at the new position. The offset modifier needs an import. A screenshot test should confirm that the panel's top starts 42dp down and that its height matches the card.